The setter signatures across these binding interfaces use meaningless parameter names like p0 and p1. IDE hints and generated docs therefore tell callers nothing about what each argument is. Give every setter parameter a descriptive name so the API explains itself, with no change in behaviour.

In this interface each setter declares its parameters as p0, or p0 and p1. That covers setPriority(Integer), both overloads of setActions, setConditions and setInputParameters, whether they take a raw java.util.Collection or a (POID, String) pair. A caller can't see from the signature that the String after a POID is a reference path, or that the Collection carries the property's elements. Renaming parameters is source- and binary-compatible for callers, so the fix is purely cosmetic but worthwhile. The constants, getters and types stay exactly as they are.

I'll use one convention everywhere. Single-value and Collection setters take the property's own name (priority, actions, conditions, inputParameters). The reference overload always becomes (poid, refPath). I'll apply the same convention to the sibling interfaces too, such as RecordedTupleDataItem and RemovalActivityDescription, so nothing is left inconsistent. Implementing classes probably have their own names and should still compile, but they need a look for matching javadoc @param tags. No behavioural test applies; compiling the project is the check.